On the newbie tab, the list pages opened from the "风向标" entries, the years section titles and the "查看总榜单" link show raw placeholder text such as "$title/$titleItem" or "精选_${title}" as their title and path. They should show the real section title and item name. The newbie sections also crash when a recommendation arrives with no books, both while the grid is built and when the user taps the book area. Empty or missing book lists should render and behave quietly instead of bringing the app down.

Several calls in this handler pass literal strings like "$title/$titleItem", "${title}/$titleItem", "精选_$title" and "精选_${title}" to CommonListActivity.startCommonListActivity and RankListActivity.startRankListActivity. They look like template placeholders, but Java does not substitute anything inside string literals. So the next screen gets the dollar signs and braces verbatim, and those strings probably also end up in statistics or breadcrumb paths. The values they are meant to carry are at hand. `title` is the section title, already passed to BookDetailActivity elsewhere. The item name is the Base64-decoded text, which the click handlers already decode into `textStr`. For the rank-list title link I decode `bean.getText()` with Base64Utils.getFromBASE64, the same way.

I build these with plain concatenation: title + "/" + textStr for the path and "精选_" + title for the source label. String.format would only add noise for two pieces. Because the anonymous listeners now read `title` and `bean`, both must be final or effectively final. `title` is already used in one listener, so it probably is. `bean` in the rank-list block still needs a look.

The crash comes from the grid code. Book 0 goes to the featured view and the grid takes books from index 1. When size is greater than spanCount + 1 it calls subList(1, spanCount + 1), and otherwise subList(1, size). A null list throws a NullPointerException. An empty list calls subList(1, 0), and fromIndex greater than toIndex throws. A single book gives subList(1, 1), which is empty and fine. So I guard only the null-or-empty case with a fresh ArrayList and leave the existing branches alone. Whatever fills the featured view from book 0 probably has the same exposure and is worth checking separately. The years-item click handler calls item.getBooks().get(0) with no check, so I add the null and empty conditions to the book-view branch. A tap on an empty item then simply does nothing. The title-click branch comes first and does not touch books, so it keeps working.

I considered filtering out book-less recommendations upstream, but that changes what the server-driven layout shows. Guarding at the point of use is smaller and keeps the section headers visible.

Tests should cover the grid with books null, empty, one, exactly spanCount + 1, and more than that. They should check that nothing throws and that the grid size is 0, 0, 0, spanCount and spanCount respectively. A click on the years book view with no books should start no activity. For the navigation fixes, the extras handed to CommonListActivity and RankListActivity should hold the real title and decoded item text and no "$" characters.